Many panels and dialogs copy the same label-building code for their form rows: a fixed-size 100×20 label with a tooltip, placed in column 0 of a GridBagLayout with northwest anchor and a 5-pixel bottom gap. The movie module's parameter panel is one of them. Left copied, the label look drifts between forms. Every form should build its row labels from one shared helper so they look alike and can be changed in one place.

In the movie frame, addRow builds a JLabel from the text, sets its tooltip, and pins its maximum, minimum and preferred sizes to 100×20. It then places the label in parametersPanel at gridx 0, gridy row, anchored NORTHWEST with insets (0, 0, 5, 0). After that it sets the control's tooltip and places the control in column 1 on a fresh GridBagConstraints. The label half does in effect what ProjectionPathModifierPanel, CameraPropertiesDialog, BFieldPanel, PathGeneralPanel, ParticlePanel and MotionModifierPanel do. So I am moving it into a static FormRows.addLabel(container, row, text, tip) in telnoro.components and calling it from each form. A base panel class would be the other option, but these forms extend different classes (JPanel, ShapeInternalFrame, ShapeDialog), so a static helper fits better.

Only the label part moves. Control placement differs from form to form: some set a fill, some force 100×20 sizes on the control. In this file, addRow now calls FormRows.addLabel(parametersPanel, row, text, toolTip). The GridBagConstraints variable is declared at its first use for the control. The JLabel import goes, and the FormRows import comes in. Dimension and Insets may still be used elsewhere in the file, so I'll check before removing those imports. A test should pin down that the helper adds one label to the container at gridx 0 and the given row. It should check the label has the given text and tooltip, is 100×20 for max, min and preferred size, is anchored NORTHWEST, and has bottom inset 5.